When a Screen1 activity is closed, its components can still deliver events back to it through the event dispatcher. A destroyed screen should stop receiving them, so that dispatching an event such as a click on one of its components reports that nothing handled it. This keeps dead screens from running handlers and from being held in memory.

Today, when a screen is created it registers itself with EventDispatcher, and that registration apparently outlives the activity. After the activity is destroyed, EventDispatcher.dispatchEvent on one of its components, such as Hawaiiphone with "Click", probably still finds the screen and runs its handler. The likely fix is to have the screen unregister from the dispatcher when it is destroyed, in its onDestroy path. Skipping closed screens at dispatch time would be the other option, but it would leave the stale reference in place. What else has to change still needs a look: the destroy hook in Screen1, and possibly a removal call in EventDispatcher if none exists.

The test should build a Screen1 through Robolectric's ActivityController, set it up, destroy it, and then assert that dispatchEvent on Hawaiiphone returns false. That pins down that a destroyed screen is no longer reachable through the dispatcher. The existing cases just before it, an unbound component and a bound component with no handler, still have to pass after the change.